When several JsonMangler instances exist, calling mangle() with no arguments on an older instance mangles the JSON object passed to whichever mangler was constructed most recently, not the object it was built with. Each mangler should work on its own object, so that creating a second mangler doesn't silently redirect the first.

Right now the constructor writes its JSONObject into the static field object, and the no-argument mangle() passes that static field to mangle(JSONObject). Because the field is shared across all instances, every constructor call overwrites it, and any earlier mangler ends up mangling the newest instance's object. The doc comment even says so. The fix is to give each instance its own reference, assigned in the constructor, and have mangle() use that one.

I'm keeping the static object field and still assigning it, because subclasses or other code may read it, since it is protected. Whether anything actually depends on it still needs a look. Only its comment changes, so it no longer claims mangle() reads from it. The static rules-related field is a similar sharing issue, but I'm leaving it alone here. A test should build two manglers on different objects and check that calling mangle() on the first still returns the first one's mangled result.